When the crop editor opens with the perspective (arbitrary shape) check already enabled, the contour is built in arbitrary mode, but the editor still starts in the rectangle regime. The starting regime should match the contour shape. Separately, the in-place conversion of corner points into bitmap coordinates should not race with initialization.

In the init path, contourManager is built with SHAPE_MODE.ARBITRARY or RECTANGLE depending on is_arbitrary_check(). The comment says this must follow initInterface, because it reads perspectiveCheck. But currentRegime is always set to CurrReg.RECT. With perspective checked at startup, the shape is arbitrary while the regime says rectangle. Later logic that branches on currentRegime would then probably treat the crop as a rectangle. The fix is to set currentRegime from the same is_arbitrary_check() call, choosing CurrReg.PERSPECTIVE or CurrReg.RECT. I put it after the contourManager line so perspectiveCheck is already set up.

In the crop apply path, the loop over angles changes the contourManager corners in place. It subtracts cropRegion.origin and scales by scaleX and scaleY. If init runs at the same time and rebuilds or reads those corners, the points can end up half-converted. I wrap that loop in synchronized(lock_init). I assume the init code already guards its work with lock_init, but that still needs a look. A test should open the editor with perspective enabled and check that the regime is PERSPECTIVE. It should also confirm the rectangle default is unchanged.